ServerCacheApi checks its parameters and intermediate values through helper methods on CanadaPermanentResidentRequest, a class whose name says nothing about null checks or equality. Related classes in the package are moving to Kotlin's standard runtime intrinsics for the same checks. This class should do the same, so that readers can recognise these checks and the package stays consistent, with behaviour unchanged.

Right now ServerCacheApi calls CanadaPermanentResidentRequest.requireNonNullParam on the constructor's input and on the key in peekValueForKey. It calls requireNonNullValue on the substring it returns as a key, and it calls areEqual to compare the peeked string with the requested key. These names hint at what the helpers do, but the owning class name is unclear and has nothing to do with parsing. Kotlin's own runtime already provides these checks as checkNotNullParameter, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics. The sibling classes being updated alongside this one already use those. I'll switch each call to the matching Intrinsics method and add the import.

The risk is in getting each mapping right. Parameter checks go to checkNotNullParameter and the returned-value check goes to checkNotNullExpressionValue, because the two build different exception messages. For the key match, Intrinsics.areEqual should behave the same as the old helper: a null-safe equals. I should confirm that against the old helper, since the match decides whether peekValueForKey returns null. The message strings stay empty as before. The read-position restore in peekValueForKey does not change. A test should pin down that a null constructor argument or null key still throws, and that peekValueForKey still returns null on a mismatch and restores the position.